Every time a user submits the become-member form, and likewise on other submit and load screens, the app builds a fresh Volley request queue with its own worker threads and never reuses it. Repeated taps keep piling up queues and threads. All screens should send their requests through one queue that the whole app shares.

In ActivityBecomeMember the submit path shows the ViewDialog and then calls Volley.newRequestQueue(ActivityBecomeMember.this) before building the JSON body. Each call starts a new queue with its own dispatcher threads, tied to the activity context. Nothing stops or reuses it afterwards, so threads build up with every tap. The same pattern, with comments admitting a new queue per submit, probably runs through the volunteer, OTP, personalised, program-details and event-calendar screens. I could keep a queue field on each activity. That still leaves one queue per screen, and it holds the activity. So I'll add a small synchronized, lazily created holder in Connectivity that builds the queue once from getApplicationContext(). Every caller, fragments included, gets it through RequestQueues.get(context).

Here the only edits are the import swap and that one call. The retry policy, dialog handling and request body stay the same. Any per-activity request cancellation that calls queue.stop() would need a look. A test should check that two calls to get, even from different activities, return the same instance, and that the instance is built from the application context.